The Troller's model class has two overrides, the render method and the rotation-angle method, whose float parameters are named f, f1 through f5 (plus e for the entity). That makes the leg-swing and head-turn code hard to read. It also makes the explanatory comments awkward, since they have to talk about "f1 = 0.5" and similar. Please give these parameters meaningful names that describe what each value represents, and update the comments to match. Rendering and animation behaviour must stay exactly the same. The same cleanup is going across the other monster models, so use consistent names.

Right now the Troller model's render override takes an Entity and six floats named f through f5, and the only thing it does is hand f5 to Troller.func_78785_a. The rotation override takes f through f5 and an Entity e, passes them all to super.func_78087_a, then sets the legs. Leftleg and Leftleg2 get cos(f) * -1 * f1, and Rightleg and Rightleg2 get cos(f) * 1 * f1. MainHead's y angle is f3 / 57.295776 and its x angle is f4 / 57.295776. The math is fine. The trouble is that nothing in the signature says f is the swing phase, f1 the swing amount, f3 yaw and f4 pitch, so the comment has to explain the meaning through bare letters.

I'll rename by position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the trailing Entity. Those names fit how the values are used here. The cosine's argument advances the swing, its multiplier scales it, the two head values are divided into radians, and the last float goes to the part render call. The same names are going into the mutated creeper, babycrawler and mutated zombie models, so using them keeps every model readable the same way. I considered adding a comment that maps each letter to its meaning instead. That would leave the letters in every expression, and it drifts out of sync more easily than a name does.

Parameter names are not part of a Java method signature, so override resolution is untouched. The super call still gets its arguments in the same order. I'll keep the odd "* 1.0F" multipliers and the 57.295776 divisor as they are, so the calculation stays literally identical. ageInTicks stays unused here, just as f2 was. I also need to rewrite the leg comment in terms of limbSwing and limbSwingAmount while keeping its examples intact: at zero swing with amount 0.5, the left pair is at -0.5 and the right pair at 0.5, and with amount 0 all four legs rest at 0. The degrees-to-radians comment mentions no parameter name, so it can stay.

There's nothing new to test, since behaviour must not change. A useful check is that the model still compiles and overrides both base methods. A simple rotation test could also pin down the values from the comments: limbSwing 0 with limbSwingAmount 0.5 should give -0.5 on both left legs and +0.5 on both right legs, and a netHeadYaw of 45 should give MainHead a y angle of about 0.785. Otherwise, a quick look at the Troller walking and turning its head in game confirms nothing moved.